Metadata acquisition for devices with an NMA agent needs to read the device's version table over SNMP. That is how it learns the component names, version strings, row types and device file paths of the metadata and service files. The core SNMP name table today knows only manager registration, device state, time/NTP and security names. Version-table lookups by name therefore cannot resolve in core code. The core table should carry the version-table columns so that metadata fetching works before any device-specific table is loaded.

The core OID table in css.core.tables is a list of name, dotted OID and ASN.1 tag rows that the SNMP interface starts its name table with. Today it holds the manager registration columns under .1.3.6.1.4.1.161.3.5.2.4.1, the device state scalar, NTP and security names. It has nothing under the NMA version table .1.3.6.1.4.1.161.3.5.1.5.1. The new NMA metadata acquisition walks nmaVerComponentName, nmaVerVersionString, nmaVerType and nmaVerFilepath. It runs in core code before device screens and their common table are in play, so those names must resolve from this table.

I will add the four columns right after mgrRegVersion. Component name (.2), version string (.3) and file path (.8) are OCTET STRING, tag 4. Type (.7) is INTEGER, tag 2. These match the tags the common table uses for the same names. I could rely only on the device common table, which already lists .2, .3 and .7, but it lacks the file path column. It is also added per device by ServiceMaker, which is probably too late for acquisition. If a name ends up defined in both tables, the OID and tag must agree; how the SNMP interface handles duplicate names still needs a look. The class comment gets a clause saying these columns are those of swdl's nmaVerConstants, so they are not counted among the OIDs that "stand nowhere in the tree".

A test should load the core table into the SNMP name table and check that each of the four names maps to the stated OID and tag. It should also check that a walk through NmaMetadataAcquisition requests exactly those columns.